When a DLC pack release update is available, the update flow can only fetch the new packages into the local client's own update directory. Anyone who manages a remote server through the in-game server manager has no way to deliver those packages to the server. The wanted behaviour is for the update flow to download a release's server packages and place them in the chosen server's update folder through the server's DLC Manager API. Failures should be reported, not swallowed, and nothing should be left behind on the client.

Right now `DlcPackReleaseUpdateService` offers one download entry point. It hands `downloadSteps` the local update directory from `DlcUpdateService.getUpdateDir()`, and `downloadSteps` returns a `DownloadResult`. For a server target I don't want to write into the client's own update folder. I'll download the steps into a fresh temporary directory made with `Files.createTempDirectory`. Then, for each step in `result.steps` that has an `assetName`, I'll resolve the file there and hand it to the server with `DlcServerConnection.importUpdatePackage(server, timeoutMs, file)`. Reusing `downloadSteps` keeps the same progress callback and cancel handling, so I don't duplicate the download logic.

If the download doesn't succeed, its `DownloadResult` is returned as is, so a cancel or failure keeps the meaning it already has. If the server refuses an import, I stop and return a failed result with the message "import refused". The connection layer throws on network or HTTP errors, including a wrong password. I catch any exception and turn its message into a failed result, so the UI gets a message and not a crash. A `finally` deletes the temp directory with `DlcPackArchive.deleteRecursive`, so partial downloads never pile up. Steps without an `assetName` are skipped. Whether `downloadSteps` also skips them the same way still needs a look.

Tests should check these cases. A failed or cancelled download never calls the server. The first refused import stops the loop. The temp directory is gone on every path. A successful run returns success with no message.